The VoIP audio code is hard to read and maintain. The shared audio interface has a vague name that suggests a second call manager rather than audio control. Logging and SDK calls go through short, unclear member names, so nobody can tell from the code what muting or switching the speaker asks the SDK to do. I want the interface named for its audio role, logging done through the normal debug call, and the SDK's mute, speaker, account-id and session calls made through readable method names. Behaviour must not change.

AndroidAudioController implements CallManager2. It keeps its own muted and speakerPhoneOn flags and logs through Timber.a.a. It reaches the SDK by casting the application context to AbtoApplication, then calling b().w0(muted) to mute and b().y0(speakerPhoneOn) for the speaker. I can't tell from these names what each call does, and the interface name says nothing about audio. The playTone, playLoopingTone and stopTone methods here only log, and playTone calls the listener at once.

I'll rename the interface to CallAudioManager in place, keeping its methods, Tone and CompletionListener. That is simpler than adding a new interface beside the old one, which would leave two names for the same contract. Every implementer and user has to move together: CPathVoipAudioManager, including its callback SparseArray and tone loop, MockSoundManager and this controller. A search should find any other reference. Logging becomes Timber.d with the same format strings. The SDK calls become sipClient.setMicrophoneMute and sipClient.setSpeakerphoneOn. The registration wait needs the same treatment, where b0 becomes getCurrentAccountId and Z becomes getActiveSessions. The account-id check and the negative-id polling stay the same. I still need to confirm that AbtoApplication exposes sipClient with these methods.

The order inside setMute and setSpeaker stays as it is. Each flag is stored before the cast and the SDK call, and the existing comment about ClassCastException still describes the code. Tests should check that setMute and setSpeaker update the stored state and pass the same boolean to the matching SDK method. They should check that playTone calls a non-null listener at once and accepts null, and that the mock and CPath implementations still compile and behave as before against the renamed interface.